When the album list is refreshed with the same list the album adapter was built from, it ends up empty and the caller's list is wiped. Tapping albums also leaves the wrong "last opened" album highlighted. Refreshes should keep all albums, and the highlight should follow the last tap.

AddAll calls data1.clear() before replacing data1, and data1 may still be the caller's list from the constructor. If the caller passes that same list back, clear() empties it, and addAll(data) then copies nothing. The adapter shows no albums, and the caller loses its data too. I will point data1 at a fresh ArrayList before anything is cleared, so the caller's list is never touched. That clear() is redundant on a new list, but harmless. The selection reset stays as it is. I will update the doc comment to match. A test should build the adapter with a list, pass that same list to AddAll, and check that getItemCount() and the list's size both stay 1.

In the click handler, setIsLastOpen(1) runs on position before setIsLastOpen(0) runs on oldLastOpen. So tapping the album that is already marked clears its own flag. oldLastOpen is also never updated after a tap, so a later tap resets the wrong entry and leaves stale flags behind. I will clear the old entry first, then mark the tapped one, then store position in oldLastOpen.